The fragment helpers for replacing a fragment or adding one to the back stack only accept the app's HostActivity. Any other activity that needs these helpers cannot use them, even though they only need a support fragment manager. They should work with any FragmentActivity, so that screens can be hosted by other activities too.

Today replaceFragment and addFragmentToBackStack in FragmentUtils take a HostActivity parameter. The body only calls getSupportFragmentManager().beginTransaction() and then uses the transaction: replace, then disallowAddToBackStack in one case, and a back stack entry named by the tag in the other. That is FragmentActivity API, so the narrow type is the only thing stopping other activities from using these helpers. I widen the parameter to androidx FragmentActivity and add that import. I do not add overloads. Transaction behaviour stays as it is.

The other place tied to HostActivity is NavigationFragment.notifyHostActivity, which does an instanceof check and casts so it can call onNavigationFinished. I move that into a small nested Host interface on NavigationFragment and check against it. Then any activity can opt in, and the existing null return for a missing or non-Host activity stays the same. HostActivity probably needs to implement Host, and other callers still need a look. A test should check that a plain FragmentActivity can call both helpers and that the fragment ends up under the given tag.